Firebase offline persistence is only switched on during the very first launch after install. Every later cold start skips it, so the app runs without the offline cache. It should be enabled on every process start and never requested twice within one process.

Today SplashActivity checks SharedPref.isInit, which defaults to true. It calls setPersistenceEnabled(true) and then stores false under the INIT key. Because that value survives restarts, every later process skips the call. Persistence is therefore off for all launches except the first. If clearAllData wipes the whole preference file, which still needs a look, a logout could also reset the flag while the database is already in use in the same process. Firebase rejects that late call.

The guard really has process lifetime, since it only has to stop a second call in one process. So I am moving it to a static boolean in SplashActivity rather than fixing the stored preference. That leaves isInit, setInit and the INIT constant without a purpose. I am deleting them and dropping the first-launch wording from the SharedPref class comment. I still need to confirm nothing else calls them. A test should show that persistence is active after a cold restart, and that recreating the splash screen within one process raises no exception.